The Zenfolio remote-file class no longer builds against the shared remote-file base class. It overrides the parent-folder name, image and gallery checks, stream URI, the two display lines and the settings placeholder drawable as Kotlin properties, but the base class declares them as getter functions. The class needs to compile again with exactly the same runtime behaviour, matching the other service file classes.

Right now ZenfolioFile overrides `parentFolderName`, `isImage`, `isGallery`, `streamUri`, `line1Content`, `line2Content` and `settingsFolderPlaceholderDrawable` as `override val` with custom getters. RemoteFile declares these as functions such as `getParentFolderName()`, `isImage()` and `getStreamUri()`. Kotlin will not let a property override a function, so these members fail to compile. The sibling classes are being moved to the same function form: FlickrFile, SmugMugFile and PCloudFile switch to `override fun getLine1Content()`, `isGallery()`, `getParentFolderName()` and so on. I want to follow that pattern rather than turn the base members into properties. That would mean reworking RemoteFile and every subclass at once, and the other services are already lining up on functions.

I will turn each getter into an `override fun` with the same name, return type and nullability (`getStreamUri()` stays `Uri?`) and keep the bodies unchanged. `isImage()` still returns true only when the file is neither video nor directory, so raw gallery files count as images. `isGallery()` still returns false, and `getSettingsFolderPlaceholderDrawable()` keeps its check on theme value 0. Kotlin callers that read these as properties probably still work through the getter naming convention, but they still need a look. A test should pin down the image and gallery flags, the URI parsed from `downloadUrl`, and the line texts for directories and plain files.